In single-chat settings, the Block user row and its confirmation dialog disagree. When I tap the row to block someone, the dialog asks whether I want to unblock them. Once they are blocked, it asks whether I want to block them. Confirming still flips the state, so the question the user reads is the opposite of what happens. The dialog should ask to block when blocking is what the tap will do, and ask to unblock when unblocking is. After confirming, the row should offer the other action. A test should cover this so the mismatch does not come back.

The KEY_BLOCK branch in SettingSingleChatFragment builds the dialog title from `conversationData?.isBlock==1`. When that is true it shows lb_text_un_block, otherwise lb_text_block. On paper that reads as right. On screen, though, the dialog asks the opposite of what the row offers. So this condition is paired with the wrong strings, given what isBlock holds when the dialog opens. My guess is that the flag's meaning, or its state at that moment, runs opposite to how the row label reads it, but I still need to check how the row label and the toggle read isBlock. The smallest fix that matches what the user sees is to swap the two strings in this one ternary. I would rather not redefine isBlock itself, because the row label and the block toggle probably rely on it, and changing it would ripple further than this one wrong question.

I could also take the title from the row's current text. That would tie the dialog to view text instead of to the conversation data, so I'll keep the decision on conversationData. One edge case: if conversationData is null, the comparison is false, and after the swap the dialog shows lb_text_un_block. I need to check whether a null conversation can reach this branch at all. The confirm path already does nothing when context or jid is missing, so the title is the only thing that changes here.

The existing Robolectric test already opens the settings from the chat room, so I'll add a block round trip before the hide checks. It taps clContainer inside csBlockUser and waits for the showing dialog. It asserts that tvTitleChat reads lb_text_block, confirms with tvConfirmChat, and waits until the row's texts include lb_unblock_user. It then repeats the same steps the other way, expecting lb_text_un_block and then lb_block_user. It takes a screenshot after each pass, and I'll update the class doc to describe the block behaviour as well.